The delete handler in the video list adapter has accumulated clutter. It builds the same download-directory path twice under two names, `rootDir` and `rootDir1`, and mixes fully qualified `android.util.Log` calls with plain `Log` calls. The goal is to tidy this so the code reads consistently and is easier to maintain, as part of a wider cleanup across the app. Deleting a video must behave exactly as it does now.

In the click listener, `rootDir` and `rootDir1` are built from the same expression: `mContext.getFilesDir()`, then `File.separator`, then `ResponseString.DOWNLOAD_DIR`. `rootDir` is used to make `rootFile`. `rootDir1` is only used in the comparison that picks the file whose path matches `rootDir + "/" + FileName`. Since both strings are always equal, I can drop `rootDir1` and compare against `rootDir` with no change in behaviour. I'm keeping the string comparison as it is rather than comparing names or using `File.equals`, because this is a cleanup and not a fix. Per the existing comment, the "/" matches `File.separator` on Android.

The table-exists branch logs with `android.util.Log.d`, while a line two below it in the same branch already uses `Log.d`. So `Log` is probably already imported, and the short form resolves to the same class. I still need to confirm that `android.util.Log` is the import and not some other `Log`. Everything else stays as it is: the silent no-op when the directory is missing, the swallowed exception, and the toast and refresh that follow. A test should confirm that clicking delete still removes the matching file and the database row when `tableVideos` exists.